The duplicate-files screen has to keep building and behaving the same while the shared code around it changes. The Wi-Fi check now gets its own back-arrow handler, and the app singleton is reached through a getter. The duplicate screen's back arrow must still go back, and deleting duplicates must still refresh the list and notify the app.

Today `DuplicateFragment` wires its header back arrow with `BackClickListener(this)` from the shared base package. After clearing files, it calls `MyDupApp.instance.callbackFun?.invoke()`. The Wi-Fi check is getting its own internal `BackClickListener`, which takes an `FmWifiSecurity` and calls `activity?.onBackPressed()`. The shared listener stays tied to any fragment. Keeping two classes with one simple name invites wrong imports and confusion. So I point the duplicate screen at the fragment-level `BaseFragmentClickListener` in the base package and pass the fragment as before. I still need to check that this class gives the same back behaviour the old one did.

The app object is now reached through `MyDupApp.getInstance()` instead of the `instance` property, so every caller has to switch. `DeleteFileLoadingDialog` is one of them and uses it for `mContext`. Other callers across the project probably need the same edit. The null-safe call on `callbackFun` stays, so a missing callback is still a no-op. A test should pin down two things. Tapping the back arrow on the duplicate screen navigates back. Confirming the clear dialog runs its action, which refreshes `sectionedExpandableLayoutHelper` and fires the app callback when one is set.